On the record screen's medal wall, tapping a medal does nothing. The click reaches the activity, which reads the medal's name, description and id, but it never shows them. The user should see a popup with the tapped medal's name and description, for example "公司统计" with "累计统计公司达到10个". Tapping another medal should show that medal's details in the same popup. Without this, users cannot find out what a medal means or how to earn it.

In RecordActivity, the adapter's click callback already gets the clicked record bean and copies its medal name, description and id into locals, but nothing uses them. The handler ends without showing anything. The activity probably already has a showPopupWindow method that takes a name, a description, an id and the anchor view, so the fix is one call passing those locals and the clicked view. I'd rather reuse that method than build a dialog or toast inside the callback, since the popup layout with its name and description fields already exists. I still need to check that showPopupWindow handles being called again while a popup is open, either by reusing the window or by replacing its text.

The existing profile test only checks the grid's layout: nine items in two columns and the first two names. I'll replace it with a behaviour test. It opens RecordActivity from the Me tab, taps the ll_medal view of the first child, takes the latest popup from Robolectric, and asserts that pop_tv_medal_name and pop_tv_medal_describe read "公司统计" and "累计统计公司达到10个". It then taps the second child and checks that the same content view now reads "场地统计" and "累计统计场地达到30个". That second tap pins down the edge case of tapping twice: the popup's content must update rather than keep the first medal's text. If showPopupWindow creates a fresh window on every tap, holding the first content view would fail, so the test also settles that question. The GridLayoutManager and TextView imports go, and View comes in.